The matching page's tests stop at the loading radar giving way to the cards. No test covers what a user does next. A tap on a card's avatar should open that member's page, grown out of the card. The page should load the member's name and show its "more", delete, say-hello and like controls. A "like" on that page should close it, pass the result back to the matching page, and end with the backend recording that the user likes that member. A regression anywhere along this path would go unnoticed today, and this is the main flow of the matching feature.

The existing matching test in AppointmentActivityTest signs a user in and opens the matching page against the stub backend. It idles the main looper for three seconds, checks that the loading view is gone and draws the screen. It never touches a card. The member page, TaActivity, is tested on its own in TaActivityTest, which opens it the way the chat does. Nothing checks that a card leads into it, or that a like on it ends in a backend like.

I want one test that follows the user through the whole path. It sets up two members, signs in as "s1" and waits for the cards. Then it taps the avatar of the first child of the CardGroupView. The card group handles touches itself and not clicks, so a tap through performClick would probably not reach it. I add a touch helper to SocialHostSupport that dispatches a down and an up at the middle of the view. For that I split the window layout pass out of tap into windowLaidOut, so both helpers share it and the test can use it on its own.

The matching page probably starts TaActivity for a result, and possibly only after the card's open animation has run. So I poll getNextStartedActivityForResult until an intent with request code 11 comes out, and keep it. I build TaActivity from that intent with Robolectric. The page grows out of the card and then loads the member. So I wait until tvName reads "Mia" and the ivTaMore alpha has reached 1. Only then do I check that the four controls are shown and have a width. Each of them first goes through windowLaidOut, which lays the window out if that pass is still to come, because a paused choreographer holds that pass back. I also draw the page so it can be looked at.

For the like, the test taps taLike and waits until the activity is finishing. Robolectric does not route the result back on its own. I hand TaActivity's result code and intent to the matching page through receiveResult on the opened intent. The final assertion is the outcome the user cares about: the backend records that s1 likes m1. I wait for that rather than checking it at once, because the request goes over the network asynchronously.

This test needs new imports, TextView and TaActivity. The test uses the MyApplication config like the other host-started cases. The surrounding support in SocialHostSupport (touch, windowLaidOut, the tap refactor) and the backend's likes query have to exist alongside it. The tap helper keeps its old behaviour, because it still lays out the window first and asserts a shown, sized view before clicking.